Share views in the exercise plan module draw their QR codes through a helper private to that module, while a QR encoder already exists in the qrscanner library. We want a single shared QR encoder used across the app, so that QR rendering is not duplicated and cannot drift apart.

Right now BodyCompositionShareDelegate sets its qr_code image from QrCodeHelper.generateQRCode(UserWebViewUrl.lanviviaAppDownloadUrl). It does this once, when the holder is created, and every later bind reuses that bitmap. SportDataSharePopup calls the same helper with QR_CODE_URL. QrCodeEncoder in com.renmera.qrscanner.zxing.encoding offers a static generateQRCode that takes a URL string and returns a Bitmap. So at each call site I can swap the import and the class name and leave the surrounding code alone. The delegate keeps generating once per holder.

Other callers of QrCodeHelper probably exist, so I need to search the project before deleting the helper. I also have to confirm that this module depends on the qrscanner library. The main risk is the output: the size, margin and error-correction defaults may differ between the two classes, and that would change how the printed code looks. A test should check that the shared encoder returns a non-null bitmap for the download URL, and that the bitmap decodes back to that URL.